The partner actions screen logs its configuration problems through a Timber call at a level named `b`, which is unclear and does not match the standard Timber levels. These messages cover actions with empty content, a list with no web or no call action, too many actions, and a later action replacing an earlier one. They should be logged as ordinary warnings. The screen keeps going in each of these cases, but the user may see missing or replaced buttons, so the messages need to build against the standard logging API and show up clearly when someone investigates a poor-looking actions screen.

Right now every diagnostic in this fragment goes through `Timber.b(...)`. That covers an action whose content is empty, both in the single-action branch and inside the loop over `actionList`. It covers `webActionCount` or `callActionCount` being zero, where the code hides `actionButton` or `closeButton` together with `messageText`. It covers the else branch for too many actions, and the two overwrite checks in `showWebButton` and `showCallButton`. The standard Timber levels are v, d, i, w, e and wtf, so I can't tell what `b` is meant to be. It probably does not resolve against the Timber API in use, and it reads as a mistake either way.

The obvious choice would be `Timber.d`, since the neighbouring fragment logs its failed partner benefits load at debug. I think warning fits better. Each of these cases is bad backend or partner data that the UI quietly works around: a button stays without a handler, gets hidden, or is replaced by a later action. Nothing throws, so error is too strong. Debug is too weak, because these are exactly the messages someone wants to find when a partner's buttons look wrong. So all seven sites become `Timber.w`, with the same format strings and arguments.

Only the log level changes. The control flow stays exactly as it is. Empty content is still skipped without calling `showWebButton` or `showCallButton`. The counts are still compared against zero before the views are hidden. In the overwrite checks, `actionButton.isEnabled()` and `closeButton.hasOnClickListeners()` still only trigger the log, and the later action still wins. The `%s` placeholders keep their arguments, including `actionList` and the button text. One oddity stays as it is: the web overwrite message says "call action" for what is a web action. I'm leaving the wording alone and only changing the level.

This probably belongs to a wider cleanup that also touches the benefit screens, where ribbon text is now read as a property and `observe` takes the LiveData directly. The two edits are independent. I still need to search the project for any other `Timber.b` calls so none are left behind.

Logging is hard to test through the UI, but a test can plant a Timber tree that records the priority and message of each call. It should feed the fragment an action with empty content and assert that exactly one `Log.WARN` entry appears with the description in it. Then it should feed a list with no call action and assert both the warning and that `closeButton` and `messageText` are gone. Those visibility checks also pin down that nothing beyond the log level has changed.